In the grammar parser, a tag element that directly follows a rule reference inside an item is attached to the object produced for that rule reference, as if it belonged to the referenced rule. The tag should instead become its own empty-phrase item, just as it does when the preceding item already has a tag. Without this, tag semantics around rule references come out wrong.

While iterating a node's children, the parser keeps the last parsed grammar item in result. When a tag child follows, it calls setTag on result whenever result is non-null and has no tag yet. Otherwise the tag goes into a separate item with an empty phrase. That works for plain phrases. But when the preceding child is a ruleref, result is probably the item standing for the referenced rule, perhaps even one shared with other references. So the tag ends up on the reference target rather than being an independent item at this position in the sequence. I need to know whether the last grammar item came from a ruleref. I'll track that in a boolean next to result, set from the child's node name each time a grammar item is parsed. I check the XML element name rather than inspecting the result object's type because the result may not distinguish references clearly, or may be null while children are pending.

The tag branch then also requires that the previous item is not a rule reference. If it is, control falls through to the existing branch that creates an empty-phrase item carrying the tag. Since the flag is only updated on grammar items, an intervening tag does not reset it. That is fine, because after the first tag the new item's tag is set anyway. A test should check that "ruleref, tag" yields a tagged empty item while the referenced rule stays untagged, and that "phrase, tag" still tags the phrase.